LikeWebActivity no longer fits its base web activity, whose bottom-menu flag and its show/hide-menu and URL-override hooks are now Kotlin properties rather than getter methods. The activity should compile against that API again, with its bottom-menu toggling and Like URL routing unchanged.

Right now LikeWebActivity calls `bottomMenuData.isShowBottomMenu()` as a method. It overrides `getDoShowHideBNB()` and `getShouldOverrideUrlLoading()` as functions that return its private lambdas. The base class and the bottom menu data probably now expose these as Kotlin properties. SnapWebActivity already overrides `doShowHideBNB` as a `val` and reads `isShowBottomMenu` without parentheses, so this activity has to switch to property access and property overrides. One snag is that the private lambda is itself named `shouldOverrideUrlLoading`. That would collide with the inherited property of the same name, so I am renaming it to `likeUrlRouting`.

I could move each lambda body straight into the override, as SnapWebActivity does. Instead I am keeping the existing private lambdas and overriding with getters that return them. That leaves the routing logic and the toggle untouched and keeps the edit small. `getBottomMenuView()` stays a function call, as in SnapWebActivity. A test should check that the toggle shows the menu when `isShowBottomMenu` is true and hides it otherwise. It should also check that known Like URLs still route the same way, with null giving false.